Several activities use numbered throwaway local names where a plain name would do. The house preview detail screen builds its all-comments intent as `intent1` and reads the destination coordinates into `str1` and `str2`, in both the destination-result path and the detail setup path. A reader has to trace each one to learn which is latitude and which is longitude. The order appointment screen has the same habit with `intent1` and `intent2`. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same extras, same parsing, same visibility rules for the traffic row.

In the preview detail activity, the click handler for `client_remarkon_more_tv` breaks out of the switch when `source` is null. Otherwise it creates `intent1` for `AllCommentsActivity`, puts `sourceCode` as an extra and starts it. Nothing else in that case needs a number to tell it apart, so `intent` is enough. I still need to check that no other `intent` is declared earlier in the same switch scope. Java case labels share the enclosing block, so a duplicate name there would fail to compile.

The coordinate code is the real readability problem. In the block that reloads after a destination is chosen, `str1` and `str2` come from SharedPreferences under "mapLatitude" and "mapLongitude" and are parsed into `endLatitude` and `endLongitude`. In the detail setup there are two more pairs. One comes from `source.commuting.getLatitude()` and `getLongitude()`. The other is the SharedPreferences fallback when `getCommuting()` is null. The keys and getters carry the meaning, but the locals drop it. So further down, a check like `TextUtils.isEmpty(str1) || TextUtils.isEmpty(str2)` reads as opaque. I'll name them `latitude` and `longitude`. Each pair sits in its own if/else branch or method block, so reusing the names does not clash. I also need to confirm that no field called `latitude` or `longitude` would be shadowed in a way that confuses readers. The assignments target `endLatitude` and `endLongitude`, so a shadowed field would not change behaviour.

I'm choosing a pure rename over a broader cleanup. The code does invite more: the repeated set-text, set-colour and set-visibility blocks could be pulled into a helper. The commuting path uses `||` on emptiness while the fallback uses `&&` on equality with "". And `Double.valueOf` will throw on a blank or malformed string. That includes the fallback when only one coordinate is empty, and the reload path, which parses without any check at all. Folding those differences into a rename would hide a behaviour change inside a cosmetic one. They deserve separate attention. Here the conditions stay textually identical apart from the names.

The order appointment activity has the same pattern. Two separate anonymous `OnClickListener`s create `intent1` and `intent2` for `AddHousingCertificateActivity` and `AddSupplementaryMaterialsActivity`. A third listener creates `intent1` for `SeeMorePicAcitivity3`. Each lives in its own `onClick`, so all three can simply be `intent`. Nearby names like `prcStrg1` and `picList1` are outside this change. `picList1` in particular probably refers to an outer variable, and renaming it needs its own look.

A test for this has little to pin down beyond "unchanged". The all-comments intent should still target `AllCommentsActivity` with the same `sourceCode` extra. With commuting coordinates present, `endLatitude` and `endLongitude` should get the parsed values and `trafficLy` should be visible. With either coordinate empty, the row should be GONE and the placeholder text "输入您的目的地" should show in `color_191636`. The SharedPreferences fallback should behave the same way when both values are "". A compile check plus those assertions is enough.